The bind and create code of the feed adapter is hard to read. Visibility is set with bare cast numbers instead of the named visibility states. Nearly every constructor call, Glide target and inflate call carries casts that do nothing, such as casting `this` to the adapter's own type or the parent to `ViewGroup`. The code should state its intent plainly, with named visibility states and without no-op casts. Behaviour must not change: the same views are shown or hidden, the same listeners are attached, and the same layouts are inflated.

Each bind branch of the adapter decides whether to show an `ImageView`. The condition combines a flag, such as `poster_value` or `bl`, with a check on `com.bumptech.glide.e_2.e`, a static whose meaning is unclear. The view is then shown with `setVisibility((int) 0)` or hidden with `setVisibility((int) 8)`. Those literals are the values of `View.VISIBLE` and `View.GONE`, so naming them changes nothing at runtime, and a reader no longer has to remember what 0 and 8 mean. `View` is already used in the file, for example in `LaunchPage.shimmerLayout.setVisibility(View.GONE)`, so no new import is needed.

The other noise is casts. `(FeedAdapter) this` inside the adapter is an identity cast. `(int) 5` and `(int) 6` cast int literals to int. `(ViewGroup) viewGroup` in `onCreateViewHolder` casts the parent parameter to its own type. The holder casts, such as `(StickerViewHolder) stickerViewHolder` and `(ImageView) stickerViewHolder.thumbnail`, are probably identity casts too, but that holds only if the declared types already match. Before removing them I need to confirm that `thumbnail` and `icon` on each holder class are declared as `ImageView` (or a subclass), and that the local holder variables already have the type the constructors expect. If any field is declared as a plain `View`, dropping its cast breaks the `into(...)` call at compile time.

The one real risk is overload resolution. If `TypedHolder`, `LikeCallback`, `AnimationEndHandler`, `ClickActionListener` or `TaskHolder` has several constructors, a cast could be what chooses between them. Removing it could make a call ambiguous or pick a different overload. The same applies to Glide's `into`, which has overloads for an `ImageView` and for a `Target`. I will check the constructor signatures of those helper classes. The mode 1 branch passes the `FrameViewHolder` variable to `LikeCallback`, while mode 0 passes a `StickerViewHolder`, so `LikeCallback` probably accepts a common supertype. Some of the calls already pass `this` and the holder without casts, for example `new TaskHolder(this, 19, stickerViewHolder2)`, which suggests the uncast form compiles.

I am limiting this to casts and literals and not touching anything else. The variable named `FrameViewHolder` has the same name as its class, which is confusing, but renaming it is a separate change. The duplicated downloads and likes listener blocks could also be merged, but that would mix a refactor into a purely cosmetic pass. The integer mode arguments passed to the listeners (5, 6, 18, 19, 22, and the 0 to 9 passed to the handlers) keep their values. They select behaviour inside those classes, and I do not know what each one means well enough to name them safely.

The surrounding behaviour stays the same. The nested try blocks around the shimmer layout, the `orientation` and `searchtitle` checks on "vertical", and the layout choice between `front_view_display_ver`, `front_view_display`, `ad_unified` and `ad_unified_front` are not changed. Every inflate call still passes `false` for attach-to-root.

Since the change is meant to be behaviour-neutral, the main check is that the project compiles with the same overloads resolved. A test can bind each view type in its connected and disconnected states. In each case it should assert that the image view ends up `VISIBLE` or `GONE` exactly as before, that the thumbnail or icon still receives a Glide load, and that the click listener is attached to `proBadge`, `background` or `preview` as before. Creating holders for each orientation should still produce the same layouts.